In the image-edit drawing view, reopening the screen leaves drawing broken. Strokes no longer reach the kept bitmap. Also, after undoing and then drawing a new stroke, redo can still bring back strokes from the old history. Drawing should work on a reopened view, and a new stroke should discard redo.

In onSizeChanged, DrawingPicture_ImgEdit creates drawCanvas only inside the branch where canvasBitmap is null. The bitmap probably outlives the view, so a newly built view reuses an existing bitmap. On that path it never gets a canvas, and its drawCanvas is left null or unset, so committed strokes cannot land on the bitmap. I will create drawCanvas from canvasBitmap on every size change, whether the bitmap is new or reused. That is cheap, and it avoids guessing whether some older canvas still belongs to this view. DrawingPictureZoom gets a similar guard in its own onSizeChanged.

Separately, the touch-up branch adds the finished stroke to paths but leaves undonePaths untouched. After an undo, redo could then replay a stroke on top of history that has since diverged. I will clear undonePaths right after storing the new PathPoints, in both the eraser and colour branches. Tests should cover three cases. A second view instance over a kept bitmap should commit strokes. Undo, then draw, then redo should change nothing. Redo should still work when no new stroke comes in between.